Several tests set up the Light skin by repeating the same steps: sign in as alice, open Settings, tap the list-theme preference, pick the second item in the dialog, settle, and wait for the tabs to restart. The news-search empty-state test carries its own copy. It should use the one shared way of reaching the Light skin, so a change to that flow is made in one place.

Today aSearchWithNoMatchShowsTheEmptyState inlines the whole skin switch. It casts the opened Settings tab to AppPreferences, fires onPreferenceTreeClick for "listTheme", finds the ListView in the latest ShadowDialog and clicks position 1, settles for 500 ms, then waits up to 5000 ms for EditableTabActivity before handing it to newsTab. ChartTest's light-skin test has the same sequence. Both now move into a package-level helper, SettingsTest.signInOnTheLightSkin, which does exactly those steps and returns the restarted tabs. SettingsTest is the natural home for it because the steps are Settings interactions. A private helper in each test class would still duplicate the flow, so I'm not doing that.

Here the call becomes newsTab(SettingsTest.signInOnTheLightSkin()). After that, the imports of ListView and AppPreferences are no longer used and go. ShadowDialog may also be unused now, so I still need to check that import. The rest of the test keeps its checks: that the news list has more than one item, and how the Recents tab reads on the skin's ground. The timings and the chosen item index stay the same inside the helper, so the test's behaviour shouldn't change.